After a merchant signs up and the server answers successfully, the loading spinner stays on screen behind or alongside the signup message dialog. The progress indicator should be dismissed once registration succeeds, so the user sees only the confirmation. A test should guard this.

Today in SignUpActivity, the registerApi call is enqueued with a RetroResponseListner, and onSucess logs the message and goes on to show the signup dialog when the response is non-null. Nothing in that success path dismisses the progress dialog that was shown before the request, so the LoadingPopup probably keeps showing after the message appears. The fix is to call hideProgressDialog() at the very top of onSucess, before the null check. That way the spinner also goes away for a null response, which shows no dialog and does not navigate, so the user is not left stuck on a spinner. The failure path may also need a look to make sure it dismisses the spinner.

In AccountTest, the signup test already waits until dialogMessage() equals msg_signup. Right after that I want to walk ShadowDialog.getShownDialogs() and assert that no dialog that is a LoadingPopup is still showing. I check isShowing() rather than whether one was ever shown, because the popup is expected to appear during the request.